This test still resets ButterKnife's click-debounce flag through its internal listener class before clicking the mating button. The test should no longer depend on ButterKnife internals, so it keeps compiling and passing once that library is gone from the project.

Right now, before clicking R.id.btn on the detail screen, the test uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" back to true. The comment explains why: an earlier test's last click can leave the debounce off, and the post that re-enables it dies with that test's looper. That only matters if the button's click handler actually goes through ButterKnife's debouncing listener. The screens under test probably no longer bind clicks that way, so the reset does nothing except tie the test to a butterknife.internal class.

I am dropping the reflection call, its comment and the butterknife.internal import instead of keeping a guard against a library that is on its way out. I still need to check that nothing else in the app wires R.id.btn through ButterKnife. If something does, a stale static could make performClick silently do nothing. I also need to check that ReflectionHelpers is still used elsewhere in the file, or its import becomes unused. The test itself stays the same. It should keep proving that the click starts CreatureCommonAddActivity, and that should hold whatever tests ran before it.